Saving a report records its owner from the login cookie, and falls back to user "1" when there is no cookie. The owner of a saved report should always be the user signed in for the session, whatever the cookie says, so that reports land under the right account.

Right now `saveReport` asks `cookieUtils.getLoginCookiePresent(request)` for the login cookie and uses its value as `userId`. If the cookie is absent, it falls back to the hard-coded "1". Only after that does it look up the session's user via `session.getAttribute(session.getAttribute("usidHash").toString())`. So the owner depends on a client-held cookie that can name any user, or on a default that belongs to no real account. The method already fetches the session's user object, so I will take `userId` from `userObj.toString()` and drop the cookie branch and the default. That also makes the `Cookie` import unused. I still need to check whether `cookieUtils` is used elsewhere in the controller before touching that field.

The test should pin down the mismatch case. It sets the login cookie to a different user ("8"), runs the save, tree, details, edit, list and delete round trip, and expects the report to stay visible to, and owned by, the session's user.